Several tests still register inspections, actions and loggers under ids prefixed with "W6." or "W7.", such as "W6Sample", "W6.Seen" and "W7.DeleteLine". The prefixes carry no meaning for anyone reading the tests. The ids should be plain, descriptive names.

In the inspection test, a LocalInspectionEP is registered with shortName "W6Sample" and implementation class SampleInspection. The test then adds "W6Sample" to test.enabledInspections, checks that the current profile reports the tool as enabled, removes it by index, and checks that it is disabled. Nothing in the test depends on the prefix. It only needs the shortName on the extension and the strings passed to enabledInspections and isToolEnabled to match. I'll rename all of them to "Sample" together so they stay consistent.

The same cleanup applies to the sibling tests. The action ids "W6.Seen", "W6.Throws" and "W7.DeleteLine" become "Seen", "Throws" and "DeleteLine". The unknown ids become "Unknown" and "NoSuchAction". The logger category "W6" becomes "test". In each file, registration and lookup have to change in step. One thing still needs a look: a bare name like "Sample" or "DeleteLine" could already be registered in the test environment, which would make registration clash or the negative cases resolve to a real action. The assertions themselves change only in the ids they use.